The scratch card screen has no public entry point for its close button. A layout click binding or an outside listener holding the activity cannot close the card the way a tap outside it does. Also, the page-action handling is private, so outside callers cannot reuse it.

Today the screen closes through a tap outside the card and through onBackPressed. Both probably end in finishWithAnimation, with dismissSource recording why the card went away. Nothing public takes a View and closes the card, so a close button bound by an XML onClick or held by a listener has nothing to call. handlePageActions drops null actions and copies each one with this screen's pageId. It is private, so callers outside the class cannot route actions back here.

I'll add a public onCloseClicked(v: View) that sets dismissSource to "dismiss" and calls finishWithAnimation. That mirrors the outside-tap path rather than onBackPressed, so analytics treat the button like a dismiss. GenericListingActivity is getting a matching onCloseClicked, which keeps the signature the same across screens. I'll also drop private from handlePageActions and leave its body alone. A test should check that the close click animates out and that the dismiss event is logged with source "dismiss".